The transactions tab's navigation code uses calls with unclear, single-letter names on the child fragment manager, its transactions and the logging helper. It also reaches the host activity through an accessor that the sibling tab fragments no longer use. Because of this the tab is hard to read and is out of step with the other tabs. I want the transactions tab to show and stack its child screens through the standard fragment transaction calls and the host's main-tab accessor, matching the other tabs, with no change in behaviour.

When a child screen is pushed, this fragment appends it to FragmentHolder.accountFragments. It then casts the host's getCurrentFragment2() to MainTabFragment and calls refreshCurrentTab. replaceTabContent gets a transaction from the child fragment manager through a(), calls k(IdRes.flTransactionsTab, fragment) on it, and keeps it in childTransaction without finishing it. A later callback runs f() on that stored transaction. From context these are the begin, replace and commit steps, but the names give the reader no clue, and Helper.d is just as unclear.

I am switching these to beginTransaction, replace and commit, to Helper.logMessage, and to getMainTabFragment on the host. MeTabFragment already uses getMainTabFragment, and HomeTabFragment and MeTabFragment get the same renames, so all the tab fragments read alike. I considered wrapping the transaction steps in a shared helper. I am not doing that: each tab keeps its own deferred-commit flow, and the goal is clearer names, not a restructure. The host activity also changes alongside this, so I still need to check that getMainTabFragment returns the same MainTabFragment that getCurrentFragment2 returned.

The existing edge cases must stay as they are. If the current fragment is not a MainTabFragment, the cast throws. If the stack is empty and no transaction was ever built, childTransaction is null and commit throws. The comments say both go to AppUtils.handleException, and the try/catch blocks keep that. A test should check three things: pushing a fragment adds it to the top of the stack and refreshes the main tab, the stored transaction puts the fragment into flTransactionsTab only once it is committed, and a null stored transaction ends in handleException instead of a crash.